Computing inline playback progress can crash. For a channel whose current program has identical start and end times, the progress calculation throws. For VOD content, it fails if the player has already been released. In both cases progress should fall back to 0 rather than crashing the UI.

For channels, the progress method computes totalDuration as the program's end time minus its start time. It then does long division of currentDuration times 100 by that value. The existing comment already admits that equal start and end times make this throw, because integer division by zero raises an ArithmeticException. The fix is to guard that division and leave currentProgress at its initial value when totalDuration is 0. I'll update the comment to say progress stays at 0. A negative duration doesn't throw, so I'm leaving it alone. The later clamp for values above 100 is untouched.

In the VOD branch, mPlayer is dereferenced directly. mPlayer is probably cleared on release while progress updates can still arrive, so I read it once into a local and check for null. That avoids a second read of the field racing with a release. Tests should cover a channel program with equal start and end times returning 0, and VOD with a null player returning 0 without throwing.